When an offer or category image download breaks off partway, the app keeps the half-written file in its image cache. Every later attempt treats that truncated file as already cached and reports success, so the broken image is never fetched again until the cache is cleared by hand. A failed download should report failure and leave nothing in the cache, so the next attempt downloads the image whole. The connection and the file being written should also be released however the download ends, and reading a cached image back should not leave its streams open when decoding fails.

ImageHelper.loadImageFromNetwork hashes the URL, builds a cache file under getCacheDir(), opens an HttpURLConnection and copies the response into that file. The code relies on createNewFile: if the file already exists, it is never overwritten and the method still returns true. That is fine for a complete file. But when the stream fails halfway, the exception handler only logs and returns false. The partial file stays on disk, so the next call finds it, skips the download and reports true. The truncation becomes permanent. Neither the connection nor the output stream is closed on that path either, because both are locals inside the try block.

I want the catch block to delete the cache file, but only when this call opened the output stream. If the failure comes earlier, such as a bad URL or a refused connection, deleting the file could throw away a good copy cached by an earlier call. To make that condition checkable, I hoist conn and os out of the try as nullable locals. I keep the createNewFile "never overwrite" behaviour and do not truncate and rewrite, because removing the bad file on failure is enough to make the next attempt start clean. A finally block closes os quietly and disconnects conn. The delete runs before the stream is closed. That is probably fine on the Android filesystem, since unlinking an open file is allowed there, but it is worth keeping in mind.

ImageCache has a related leak in the code that reads a cached file back. fs and buf are closed only when nothing in the try block throws. An exception or an OutOfMemoryError skips the close calls. I move both closes into a finally with null checks. I still need to confirm that the enclosing code handles the IOException those close calls can throw.

The test should reproduce a real cut-off. I will run a local ServerSocket that answers twice with a chunked response. The first reply declares the full image length and then sends only half the bytes before the socket closes. The second reply sends the whole image and the terminating chunk. The test should assert that the first loadImageFromNetwork call returns false and the second returns true. It should also check that the cached file under getCacheDir() with getHash(url) as its name has exactly the image's byte length, which proves the partial file did not survive and block the retry.